In class o, the two private fields have single-letter names, p and q, that say nothing about their purpose. That makes the request-handling code hard to follow and maintain. They should get descriptive names, the tag string and the listener, and behaviour must stay exactly the same.

The class o holds a static string p set to "o", which works as a tag. It also holds a field q that stores the listener passed to a(a_2 listener). In a(am, f.a), when adRequest.g() is true and q is set, the code reads a request id from q.a(). If that id is non-empty, it fills signals.O, P and Q, with Q taken from q.b(). It then clears q. With these names you cannot tell that q is a one-shot listener. I'll rename p to TAG and q to listener. The setter's parameter is already called listener, so the assignment becomes this.listener = listener, and only that assignment needs the explicit this. prefix.

This is a pure rename of private members, so no other class should be affected. I'll still check quickly whether the class refers to p or q anywhere else. The behaviour to keep is that the listener is used once and then nulled, and that an empty or null id leaves O, P and Q untouched. A test should confirm that the signals and the clearing of the listener come out the same as before.